Across the client listings and editors, code that looks up a service with Services.getService, or gets an entity or facade back from a service, still casts the result by hand to the type it already asked for. Now that these lookups return the requested type, the casts are redundant noise. The code should drop them while behaving exactly as before, so it reads cleanly and the compiler, not casts, guards the types.

In this listing, init assigns services by casting the result of Services.getService(ConversaoProdutoFornecedorServices.class) to ConversaoProdutoFornecedorServices. checkPermission casts the LoginServices lookup before calling getSessao. The background deletion in doInBackground casts services.createFacade() to ConversaoProdutoFornecedorFacade. The other listings and editors follow the same pattern for services, facades, findEntityByID and newEntity results. Since getService is probably generic in its class argument, and the service's createFacade is probably typed to return the concrete facade, each cast restates what the compiler already knows. I drop the casts at each call site rather than add local helpers or keep them "for safety". A cast that still compiled could hide a real type mismatch, and the typed lookup already rejects one at compile time.

Nothing at runtime should change. The init ordering comments still hold because I only touch the assignment's right-hand side. The permission check still requires NOTA_FISCAL with VALOR_VISUALIZAR. The multi-delete still sends all IDs in one call. The one thing to confirm is that createFacade on ConversaoProdutoFornecedorServices really returns ConversaoProdutoFornecedorFacade; otherwise the assignment to the ConversaoProdutoFornecedorFacade local won't compile and the build fails. That check is the real test here: the whole client module should compile with no new unchecked warnings. Existing behaviour of the listings, permission checks and deletion should stay the same.